When scrolling the offers list, a banner can end up showing another banner's image. A recycled row can start a new image load while an earlier load for the same view is still running. Whichever load finishes last wins, so a stale bitmap, or the fallback placeholder, can overwrite the right one. Each banner should only ever show its own image.

In the banner item's bind, holder.bannerImage is cleared and then filled from one of three sources: the bitmap, imageUrl through Localizer.loadImage, or fallbackImageUrl drawn as a HaloDrawable. The async callbacks write straight into holder.bannerImage. When the holder is recycled before a load returns, the old BannerItem's callback still sets its bitmap, or for the fallback path the placeholder, on a view that now belongs to a different item. The callback captures the holder, not the binding, so it has no way to know it is stale.

I'll mark the view with its current owner by calling setTag(this) on bannerImage right after clearing it. Each callback compares getTag() with BannerItem.this and does nothing on a mismatch. The fallback callback must return before either branch, so that a stale null result cannot put the placeholder on the wrong banner. Cancelling requests could be cleaner, but I'd have to check whether Localizer supports cancelling at all, and a tag check is cheap and keeps the callbacks local. The banner code in ScheduleAdapter has the same pattern, and OffersSentAdapter's offer rows do too, so they get the same guard. A test should bind item A, rebind the same holder to item B, complete A's load late, and check that B's image is not replaced.